The table layout manager drops a trailing partial row. With 10 items and a span count of 4, only two rows are counted, so the last two items never appear. Changing the span count also does not lay the table out again. The table should always show every item, including those in an incomplete last row, and it should relayout right away when the span count changes.

The row-count method currently returns state.getItemCount() / spanCount. Integer division truncates, so 10 items at span 4 give 2 rows, and the two leftover items fall outside every row. Its own comment calls this out as the expected result. I'll switch to ceiling division, (itemCount + spanCount - 1) / spanCount, which gives 3 and keeps the zero-span early return in front of it. Exact multiples stay the same: 8 items at span 4 is still 2. I should check that whatever fills a row can handle a last row with fewer than spanCount cells. Any code that assumes every row is full will probably need a guard.

setSpanCount calls removeAllRows when the count differs, but nothing asks the view to lay out again. Rows can stay empty until some unrelated pass happens. I'll add requestLayout inside that same branch, so setting the same value stays cheap. Tests should cover 10/4 → 3, 8/4 → 2, and 1/4 → 1. Another test should check that a span change triggers a layout and an unchanged span does not.